The helpers that asset, text and panel code call go by different names from one screen to the next. One screen reads tile sizes through `frameWidth`, another through `Sprites.getWidth`. Integers are formatted by `Text.label` in one place and `TextUtil.fromInt` in another. The panel hooks are named `paint`, `move`, `onExit` or `unbindKeys` depending on the screen. The puzzle board should use the same shared vocabulary as the other panels, with its on-screen behaviour unchanged. That way a reader or maintainer can rely on one name per concept, and each hook is sure to be the one the panel framework actually calls.

The puzzle board draws a 5×5 grid of cells. It reads cell, cursor and goal sizes from sprite 100, frames 0, 2 and 3, and centres the grid with a 2px gap. It paints each cell with the frame data of that sprite. The running score's magnitude goes on the current cell and its sign glyph on the cursor. Other cells show their own values, as long as their use count is below 3. A direction setter stores a heading. The per-tick method takes its step from that heading, resets it to -1, and then moves the cursor. Reaching the goal adds `PuzzleSession.timeLimitTicks` to a counter and marks key 77. Filling a cell adds 3.

The trouble is naming, not logic. This class calls `Assets.frameWidth`/`frameHeight`, `Assets.sheet`, `Assets.frames`, `Text.label` and `Panel.playSound`. The sibling screens use yet other spellings, such as `frameOf`, `frameIndex`, `Assets.image`, `Sprites.getSheet` and `TextUtil.fromInt`. The panel hook names also differ: here they are `unbindKeys`, `paint`, `setDirection`, `onExit` and `move`, while other screens use `start`, `onHidden` and `paint`. The other screens are moving to `tileWidth`/`tileHeight`, `spriteSub`, `getImage`, `imageData`, `Text.formatInt` and hook names `paintShape`, `refresh` and `getState`. This board should join them.

I am renaming instead of adding aliases or thin wrappers next to the old names. Two names for one thing is exactly the confusion being removed. The hooks also have to carry the names the base class dispatches on. If a subclass spells a hook differently, it quietly stops overriding, and the panel would paint nothing or never advance. So the board's methods become `onReset`, `paintShape`, `typeDigit`, `refresh` and `getState`. `typeDigit` is an odd fit for a method that only stores a heading, but it is the shared hook name the input path probably uses for every panel, so I follow it. I will fix the comment that says the heading waits for `setDirection` so it names `typeDigit`. `playSound` becomes `addToCounter`. Judging by its arguments (a tick budget, the constant 3), the old name probably misdescribed what it does. I still need to confirm in `Panel` that it really only adjusts a counter.

None of the arithmetic changes. The grid origin formula, the cursor offset of half its size, the `+` (43) and `-` (45) glyph choice, the `3 > usedCount[i] || i == value` label condition, the refusal to enter the goal with a nonzero score, and the heading reset to -1 all stay as they are. The renamed asset accessors must take the same (sprite, frame) arguments and return the same values the old ones did. I need to confirm that before relying on it, and the same goes for `getImage(100)` against `sheet(100)`.

Other places have to agree as well. `Assets`, `Text` and `Panel` need to expose the new names. Any caller that reaches this board through the old method names, such as a session or view stack calling `move` or `setDirection`, needs a look. The other panels are being brought into line at the same time, and anything left on the old names will fail to compile, which is a useful check. A hook left misnamed would only fail silently.

A test should pin down the behaviour through the new entry points. After `typeDigit` with a heading, one `getState` moves the cursor by one step, and the next `getState` does not move it. On the goal with score zero, `getState` returns null and marks key 77. Filling a cell to its third use bumps the counter once. Rendering via `paintShape` should still place the grid at the same origin and show the score magnitude on the current cell.